The Facebook photo tab reports the user as signed in whenever a current, unexpired access token exists, even if that token lacks the permissions the gallery needs to read photos. Such users then cannot load albums. Only tokens that hold all required permissions should count as signed in.

Right now getSignStatus() and didLogin() both require a non-null, unexpired AccessToken and also that its permission set does not contain requiredPermission. Because requiredPermission is the whole set of needed permissions, asking the token's permission strings whether they contain that collection as a single element is always false. The negation is therefore always true, so the permission check does nothing. A token missing permissions, for example after the user declined one at login, still passes, and the tab goes on to enumerate photos it cannot read.

The fix is to check with containsAll(requiredPermission) and drop the negation in both methods, keeping them identical as getSignStatus()'s comment says they should be. Afterwards a token with declined or revoked permissions counts as signed out, so the tab should ask for login again. I still need to look at how callers react to that. Tests should cover four cases: a null token, an expired token, a token lacking any one required permission, and a token holding all of them. Only the last should report signed in.